After a user signs in from the messaging screen, the spinner keeps showing and messaging never connects for the new user. Parts of the app that follow the guide set should pick up the new session as soon as sign-in succeeds, so messaging loads the list.

Today the onSuccess callback in AccountFormActivity stores the session token in SessionState and the user in CurrentUserState, sets RESULT_OK and finishes. Nothing tells the guide set that anything has changed. Messaging probably waits on guide set updates before it reconnects, so it stays on its loading view with no session. I could have the messaging screen react to the activity result, but the sign-in form is shared by login and sign-up. Notifying once, right after both states are saved, covers every listener of GuideSet at one point. Calling GuideSet.get().notifyUpdated() before finish() means listeners see the new token and user. I should still check that notifyUpdated is fine to call from this callback's thread.

The messaging test currently fakes sign-in with Fixture.signIn(), which skips this path. It should instead drive a real LoginActivity: fill in email and password, click submit, wait until the form is finishing, then pass the form's actual result intent back. After the attendance check, it should wait for R.id.loadingView to become GONE, which pins down that messaging connects for the user who just signed in.